The gold coin page still calls the old withdraw and ad entry points: the captcha check, the safety-check dialog's bottom ad and the yuanbao withdrawal. The withdraw steps are now shared by every page that pays out, and the red packet dialog already uses the shared entry points. The gold coin page should do the same so that it builds and behaves like the other withdraw pages. What the user sees must not change.

Today GoldCoinFragment makes three old calls. When the YiDun captcha returns, it calls verifyCaptchaValidate on the view model. It forwards validate even when it is empty, and the toast is shown in addition to that. For the dialog's bottom ad it calls showAd through AdHelper.instance. For a yuanbao payout it calls withdraw("2", selectedId, type, ""), where type is "1" when withdrawFlag is true and "2" otherwise, null included. The withdraw flow has moved into a shared base view model, WithdrawBaseViewModel. Its captcha step is captchaVerify(validate, captchaId), which passes through verifyYiDun with an empty token. The red packet dialog already reaches the ad helper as AdHelper.loadAd. The payout call is probably requestWithdraw in the part of the base I still need to read, and I will check that before relying on it. I could add aliases under the old names in RedPaperViewModel, but then each step would have two names. I would rather move the callers over.

The behaviour around these calls has to stay as it is. An empty validate is still sent, the type mapping and the "2" payway argument stay the same, and lastUserYbList is still cleared after the request. Here AdSlotConfig takes slot = while the dialog passes adLog =, so I need to check that parameter still exists. A test should confirm three things: captchaVerify receives an empty validate, withdrawFlag null maps to type "2", and the ad loads only when isDialog_bottom_ad_switch is on.